The manual analytics guards in ChooseAccountActivity check whether `this` is AnalyticsAware. That check is written against the class's own static type, which leaves it open to being judged or folded at compile or analysis time. It should instead be decided at runtime. The result must stay the same: the CleanMaster view, Security view and Security click events are sent only when the activity is not AnalyticsAware. The same fix is being made in the other activities.

Three methods here guard their events with `!(this instanceof AnalyticsAware)`: trackCleanMasterView, trackSecurityView and the one that sends "Settings_Security_Click_Action". When the guard passes, each gets a tracker through `AnalyticsTracker.from(this)` and calls sendEvent. The click event also needs `!yesNoEvaluator.isMultipleAccounts()`. I suspect the trouble is that the check runs against the static type of `this`. A compiler, the annotation processing behind @Analytics, or a static check may then treat the result as known in advance and flag or reject it. It probably also matters whether the class ends up implementing AnalyticsAware. I'd rather confirm which of these applies than assume it.

Widening `this` to Object before the instanceof turns the test into a plain runtime type check with no static relation to reason about. I prefer this to dropping the guard or hard-coding a boolean, because it keeps the existing semantics exactly. The event names, the params maps, the evaluator condition and the tracker calls all stay as they are. The same cast is going into LoginActivity, ReadAnalyticsActivity, SlideStackActivity and SettingsActivity, including the `SettingsActivity.this` checks inside anonymous listeners. So this file should match them. A test should show two things for each of the three methods. An AnalyticsAware subclass sends nothing. A plain instance sends the named event, and the click event is still sent only while isMultipleAccounts() is false.